The floating prompt on the Measurement.aspx and SmartCommunity WFSmartComMain.aspx pages relies on the WebView's current URL. That URL can be stale or null during a page callback, so the prompt can be skipped, attached to the wrong page, or crash. It should follow the page actually being loaded.

In the default branch of the switch, ScanPromptWebViewClient calls webView.getUrl() and looks for "WebAppDMCenter/page/Measurement.aspx", then for "SmartCommunity/WFSmartComMain.aspx". Whichever matches, it builds a FloatingViewBuilder on the WebiConActivity's rootLayout and stores the result in pendingDialog. The callback already receives the URL as s. getUrl() reports what the WebView currently considers its page. Depending on timing and redirects, that can still be the previous page, and it can be null, which would throw on indexOf. So the decision can attach to the wrong navigation.

I'll match against s in both checks rather than guarding getUrl() with a null check. A null guard would stop the crash but would still read the stale value. The rest of the branch stays as it is. I probably need to look at how the other cases of the switch read the URL. A test should show that loading each of the two pages sets pendingDialog, and that loading an unrelated URL after either page does not.